The saved-statuses screen misbehaves in three ways. If the list is refreshed while an earlier load is still running, the earlier load can add its files to the new list, so entries show up twice. A file in the Status Saver folder with a name shorter than four characters makes the background load throw, so nothing is listed. And once "No Status Available..." has been shown, it stays on screen even after a later refresh finds files. The list should always reflect one load, short names should not break it, and the empty message should appear only when the list really is empty.

Right now `loadStatusFiles` replaces `mediaItems` with a new `ArrayList`, then starts an `AsyncTask`. Its `doInBackground` adds entries to `mediaItems`, and `onPostExecute` reads `mediaItems` again. Both read the field each time, not the list that existed when the task started. So if a second load begins before the first task finishes, the first task's remaining adds land in the second load's list, and the old comment's promise that a fresh list prevents duplicates breaks. I don't want to track and cancel the previous task. Cancelling doesn't stop the loop unless it checks `isCancelled`, and that needs more state on the activity. It is simpler for each load to take a final local reference, `found`, to its own list and use only that in both callbacks. The field is still assigned, so anything else that reads `mediaItems` probably keeps working, but I should check those readers.

The crash comes from `substring(0, name.length() - 4)`. With a name under four characters the end index is negative, and `substring` throws. The log line runs for every file before the extension filter, so any short name in the folder kills the task. The filter also checks `endsWith("gif")` with no dot, so a bare three-letter name like "gif" passes the filter and reaches the `ChatEntry` construction too. Clamping the end index with `Math.max(0, …)` in both places gives an empty display name instead of an exception. Longer names still lose exactly their last four characters.

In `onPostExecute`, `emptyText` is only ever made visible and never hidden. I'll add an else branch that sets it to `GONE` when `found` has items. The adapter is still set in both cases, so an empty result still clears the grid.

A test should start two loads back to back and check that the list behind the second adapter holds each matching file once. It should also put a name like "gif" or "a.b" in the folder and check that the load completes, the other files still show, and a matching short name gets an empty title. Finally, it should load with the folder empty, then again with one ".jpg" in it, and check that the empty text is gone on the second load.